The test that checks SmartSwitch sets the switch clock to the device's time is loose. It only compares the minute-level prefix and the total length, so a wrong seconds field or non-digit characters would still pass. It should check the full timestamp against the time the call was made, and still tolerate a clock tick during the call.

Right now setSmartSwitchSetsTheSwitchClockToTheDevicesTime formats the time with yyMMddHHmm before broadcasting SetSmartSwitch. It accepts the line sent to the switch if it starts with "T1" plus either that string or one formatted again afterwards, and it asserts the length is 14. That way the last two characters, presumably seconds, are never checked. They could be anything, even non-digits. Adding a third minute-precision prefix would not fix that.

Instead I'll format with yyMMddHHmmss, take "T1" plus the formatted time before the broadcast, and require that the line matches T1 followed by exactly twelve digits. It must also fall at or after the before stamp and at or before a stamp taken after lineToSwitch returns. Because the fields are fixed-width digits ordered from year down to second, lexicographic compareTo matches chronological order. That covers minute, hour and day rollovers without special cases. The regex makes the length assertion redundant. The unused Intent import can also go.